On the login form, several things are broken. The options menu shows blank entries in the developer view ("clear IP" and "use the server list"). The OK button in the IP entry dialog has no label. The password field is capped at two characters instead of being treated as a password. Players cannot type real passwords, and developers cannot tell which menu items they are tapping.

The password field is set up with setMaxLength(2). That has nothing to do with how the field is used. The 2 looks like the input-mode code for a password field, and it was passed to the wrong setter, so the field accepts only two characters. The fix is to call setInputMode(2) and keep the same value. I should still check in InputField that 2 really is the password mode and that the default length limit is big enough for real passwords. The menu items for commands 17 and 14, and the OK item for command 9 in the "NHAP IP" dialog, are built with empty strings. They still work when tapped, but nothing shows on screen.

For labels I'll use Strings fields rather than inline literals, to match the rest of the form's items. That means adding clearIpLabel and serverListLabel, and checking whether an okLabel already exists there or also needs adding. The "NHAP IP" text stays literal, as it is now. Tests should pin two things. First, typing a long password into passField keeps all of it. Second, with the debug view on, the options menu lists the new labels. The server-list item should appear only when Client.serverAddress is non-empty.